The SimpleFragmentActivity builder names its options inconsistently. Theme, layout and home-as-up read as setters (setTheme, setLayout, setHomeAsUp), which does not match the fluent, property-style naming we want for the builder. Rename these three options to the shorter theme, layout and homeAsUp. Their behaviour must not change, and every caller and the usage example in the class documentation should use the new names.

Today the Builder inside SimpleFragmentActivity exposes setTheme, setLayout and setHomeAsUp. Each one puts a single extra on the intent (EXTRA_THEME, EXTRA_LAYOUT, EXTRA_HOME_AS_UP) and returns this. I want these three to read as fluent options, so I'm renaming them to theme, layout and homeAsUp. Their bodies stay exactly as they are. The extras and the return of this are untouched, so the activity reads the same values from the intent as before. I'm renaming outright rather than keeping deprecated aliases. The builder is internal to the app, and alias methods would just let both styles live on. The other builder methods, setArguments, setFullScreen and setTransparentToolbar, keep their names for now. I'm deliberately leaving them alone in this pass.

Because the old names go away, every caller has to move to the new ones or compilation fails. That means createArticleIntent and the class Javadoc example here, plus the fragments that launch PhotoDetailFragment, PhotoGalleryFragment and UnavailableEpisodeFragment, and BaseActivity. A project-wide search for the three old names should turn up any others. The compiler is the real safety net. A useful test is that an intent built with homeAsUp(true), theme(x) and layout(y) carries those values under the same extras keys as before.